The game-state constants in CutClothesGameActivity have names that don't match what the states mean. For example, the pause dialog state is called GAME_LOST_LINE. Several fields and methods are misnamed too, and some code uses raw state numbers. Readers and tests are misled about which state is which. The names should say what each state actually is.

The activity defines states 6, 7 and 8 as GAME_PAUSED, GAME_LOST_LINE and GAME_ALL_CLOTHES. The tests show what these states really are. Pressing back moves the game into state 7 with the pause dialog open. Meeting a walker while lives remain moves it into state 6. State 8 follows GAME_OVER after a delay. So I'm renaming them GAME_LIFE_LOST, GAME_PAUSE_DIALOG and GAME_OVER_SCREEN and keeping the numeric values unchanged. Behaviour stays the same; only the meaning becomes readable. I'm giving the same treatment to misleading members: scoreDisplay, effectRenderer, objectCleaner, entityManager, postLevelStart and handleTimedEvents, plus the DragListener parameters, which are per-pixel scales rather than start points.

Because the values are unchanged, the tests only need their asserts switched to the new names. In PauseTest, both checks on the state after pausing should refer to GAME_PAUSE_DIALOG. I'll also replace the literal 5 and 9 in InitTask and the ad listeners with the named constants, so a future renumbering can't silently break ad-close restarts. I still need to search for other raw comparisons that use these values.